The player misbehaves when it moves between items. When a film or episode starts partway through, later items in the same session also start at that offset instead of from the beginning. Pressing next on the last TV channel leaves the channel index past the end, so going back does not return to the last channel. Choosing an episode from the episode panel closes it on screen, but the player still treats the panel as open. Switching episodes also keeps the first episode's content id, so progress is recorded against the wrong episode. Each item should start fresh and be tracked as itself.

In the player setup, `player.seekTo(watched)` runs each time a new item is initialised, and `watched` is never cleared. It is meant to be a start offset for the first item only, but every later episode or channel picks it up again. Setting `watched` to 0 right after that seek fixes this. `resumePosition` keeps its own separate seek that follows. I prefer this over guarding the seek with a first-load flag because it adds no new state.

In `goToNextTvChannel`, `playPosition` is incremented before the bounds check. When the list is exhausted, only the "End Channel" toast appears and the index stays one past the end. A later previous-channel action or list lookup then uses a bad index. Decrementing in the else branch restores the index. I could move the increment inside the check, but stepping back keeps the existing structure of the method.

Both episode-selection paths hide `episodeLayout` and leave `isEpisodeOpen` true. The flag probably drives back-press or toggle handling, so it drifts out of sync with the view. I'll set it to false alongside the hide. `contentId` also stays at the value of the item that opened the player. The next-episode path and the episode-pick path both need to set it from `getEpisodeid()`, so that watch time and resume records land on the episode that is actually playing.

Tests should pin these behaviours down. A second episode should start at 0 even when the first had an offset. Next on the last channel should show the toast and keep the title on that channel. After picking an episode, the panel should be closed and the stored progress should belong to that episode's id.